When joins are wired so they feed each other in a loop, for example join A into join B and join B back into A, validating them never finishes. The same happens with forks that lead to each other. The recursion runs until the stack overflows, so the editor can't cope with such a model. Checking these bars should end normally. A loop should give no orthogonal state and report the usual region errors. Undoing the looping transitions should clear those errors again.

Today a join with more than one incoming transition works out its orthogonal state by walking its sources. When a source is itself a JoinState, it calls that join's getOrthogonalState. If the joins form a cycle, that call comes back to the first join and recurses without end. checkIncomingTransition has the same problem in the other direction. After setting or clearing its error, it rechecks every JoinState its TOUT transitions lead to, and a cycle of joins makes those rechecks loop forever. ForkState mirrors both walks. It calls getOrthogonalState on target forks and rechecks the preceding forks in checkOutgoingTransition. So it needs the same guard.

I'll add two per-instance flags on JoinState, which ForkState inherits. The flag `checking` is set while a bar rechecks its neighbours. If a recheck arrives while it is set, the bar returns its result and does not recurse again. The flag `searching` is set around the nested getOrthogonalState call. A bar that is asked again while searching returns null, because a cycle has no common orthogonal state. The null then shows up as the region error. The single-transition shortcut stays as it is, ahead of the guard. A flag on each bar is cheaper than passing a visited set through these public methods, and it leaves their signatures alone.

The test should build two forks pointing at each other and two joins pointing at each other, with states between them. It should check that the outgoing and incoming region errors both appear without a stack overflow. It should then check that undoing the join transitions removes the incoming error.